The cabinet-area tests check that the "sell" action on a cabinet item opens the sell-publish screen. Nothing checks that consigning the item then works. We need coverage for the whole consignment flow. The sell screen should show the allowed price range for the item, which runs from a tenth of its worth to ten times its worth. An offer inside that range should be confirmable and should post the consignment. Afterwards the item should show up for sale at that price in the user's toy store.

Today the cabinet test suite stops at the navigation step. It clicks sell and asserts that the next started activity is SellPublishActivity, and it never drives the screen itself. I want a test that opens the sell-publish route directly and passes a CabinetSellProduct built from the first cabinet entry the fake backend returns for the test phone number. I take the id as the part of that entry before the colon. The backend values the item at ￥10, so the description in tv_sell_desc should read "￥1至￥100". I wait for that text before I type anything, which also pins down the range calculation.

The publish control is hard to target by id, so I find the TextView whose text is "发布" and walk up its parents until I reach a clickable view. To do that I add a small helper that flattens the view tree. I choose the offer 5 because it sits inside the range but away from both edges. After the confirm popup appears I click confirm_btn_view. Then I wait until a POST to /v1/fleaMarket/consignment has been sent and the activity is finishing, because the screen closing is the visible success signal.

Last, I open the toysstore route and wait for a TextView reading "¥5". It uses a different yuan sign from the terms text, probably because the store formats prices its own way. That sign needs checking against the store's layout. I need imports for EditText and CabinetSellProduct. The same effort adds content checks to the other area tests, such as prices, coupons and prize popups, but this test only covers consignment.